Dynamic receivers such as the one in ConversationActivity, which listens for "FRIEND_STATUS", accept that action from any sender on the device, not only from our own app. They should react only to broadcasts our app sends itself, and friend-status and page refreshes must keep working as they do now.

Right now ConversationActivity calls the two-argument registerReceiver with an IntentFilter for "FRIEND_STATUS". Nothing limits who can deliver that intent, so any sender that uses the action string reaches MyBroadcastReceiver. The same pattern is repeated in many places: several activities register directly, fragments register through getActivity(), and other actions are involved too, such as "TABLE_PAGE_INDEX" and "FoundTanlet". I want one consistent fix across all of them.

I'll use the four-argument overload with a broadcast permission, kept in the existing Constant class, and a null scheduler so delivery stays on the main thread. Moving to LocalBroadcastManager would mean rewriting every sender and receiver pair, and the not-exported flags depend on the API level. The permission approach changes only one call per site, and the unregister calls in onDestroy stay as they are. The permission probably has to be declared in the manifest with a signature protection level and requested by the app, otherwise our own sends stop arriving. The send sites still need a look to confirm they will be delivered. A test should check that the app's own "FRIEND_STATUS" broadcast still reaches ConversationActivity's receiver, and that one from a sender without the permission does not.